Several test classes each carry their own private copy of the same small check: take the one activity the app just asked to start, and assert that it is the expected screen. Some tests also spell out the same long expression to read the visible texts of a screen's whole window. The copies can drift apart, and each new test has to copy them again. The shared test helpers should offer both checks once, and every test that uses them should call the shared version. The test assertions themselves should stay exactly as they are.

In this appointment test, and in the follow-up test, there is a private static helper named started that takes a Class. It calls StandIns.startedOne() to take the single intent the app asked to start, asserts that the component's class name equals the given type's name, and returns the intent. The body is identical in both classes. It lives in the tests only because StandIns has no typed version of startedOne. That is the whole cause: a general need handled locally, twice.

I want to move that body into StandIns as an overload, startedOne(Class<?> type), placed next to the existing no-argument startedOne. Giving it the same name fits better than keeping the name started. Callers then read it as "the one started activity, of this type," which is what the helper has always meant. The overload still calls the untyped startedOne, so the consuming behaviour stays the same: the intent list is cleared, and a check of whether exactly one activity started, if the base method makes one, still applies. The assertion compares class names, so a mismatch fails with the same message the private helpers gave.

While I am in StandIns I also want to add shown(Activity). It returns texts(screen.getWindow().getDecorView()). The prescription-orders, question-orders and patients tests repeat that expression many times, and naming it makes those waitFor and assertFalse lines shorter and easier to scan. The other option would be a typed texts(Activity) overload. But texts already takes views, and a distinct name makes it clear this reads the whole window rather than one view.

The callers to update are the four uses in this file: the doctor list screen, the confirm-order screen, the result screen, and the order-detail id check. The follow-up test needs its four uses changed too: the record list, the detail web screen, the recommended-doctor list and the FlutterBoost screen. Then both private helpers go. The Intent import probably stays in use here, because the local variables are still typed Intent. I still need to check whether assertEquals remains imported and used, which it clearly does. Any other test that defines a similar private helper should be found and switched over as well.

No behaviour under test changes, so the proof is that the affected test classes pass unchanged in what they assert. If I wanted to be sure the typed overload really enforces the type, a wrong class passed to it should fail the assertion. The existing tests already exercise the matching case at every call site.